The login and timeshift-formatting code in AppConfig contains explicit casts that add nothing and draw "redundant cast" warnings. The wanted outcome is to drop that noise without changing behaviour: login should still run with no cookie store, and the timeshift should format the same.

In the login method, JsonFetchTask's runWithCookies is called with null cast to CookieStore. In getTimeshiftFormatted, timeshift is cast to long before it goes to AppUtils.convertTimestampToTime, after a check for zero that returns an empty string. Both casts only feed a value into a parameter that probably already has that type. The CookieStore cast matters only if runWithCookies has another overload that takes a reference type. In that case a bare null would be ambiguous, or would pick a different method. So before I drop the cast I need to confirm there is a single applicable overload. The same goes for convertTimestampToTime: if it has only a long version, then an int timeshift widens on its own and a long one needs nothing.

Keeping the casts would be harmless but noisy, so I remove them and change nothing else. The zero check and the empty-string result stay as they are. A build plus a quick test should pin down that login still passes a null cookie store, and that a non-zero timeshift gives the same string as before.